Several classes in the Android app point at resources with names like `R$id`, `R$menu`, `R$string` and `R$color`. The app's own resource class is normally addressed as `R.id`, `R.string` and so on. With the current form the sources probably fail to compile, or depend on tooling behaviour nobody should rely on. Please make every resource reference across the app use the normal `R` form. The reschedule screen, the reimbursement screen, the location settings error path, the sign-up agreement links and the empty saved-work message should keep showing the same strings, menus and colours as before.

Right now RescheduleActivity imports `com.evdedor.android.R$id`, `R$menu` and `R$string` and uses them as if they were top-level classes. It does this in `getMenuResId`, in the initial `rescheduleTypeRadioGroup.check(...)`, in `onCheckedChanged`, in `onOptionsItemSelected` for `global_submit_item`, and in the toasts and analytics calls on the incomplete, failure and `handleFail` paths. It does the same in the date/window checks that compare button text against `reschedule_set_time_date`, `reschedule_set_start_time_date` and `reschedule_set_end_time_date`. Why this `$` form appears is unclear. Android generates the resource class with nested static classes `id`, `menu`, `string` and `color` inside `R`, and source code is expected to reach them as `R.id.x`. An import of `R$id` most likely does not resolve as source-level Java, so the whole module probably does not build cleanly.

The fix is to import `com.evdedor.android.R` and qualify each reference as `R.id`, `R.menu`, `R.string` or `R.color`. Another option would be to import the nested classes directly, as `com.evdedor.android.R.id` and so on, and write `id.reschedule_specific_time`. That keeps the per-type import shape the file already has, but I don't want bare `string`, `id` or `color` names floating in these classes. They read badly, they risk confusion with locals, and they are not the idiom anyone on an Android codebase expects. A single `R` import is the conventional form.

A mechanical replacement turns each of the old per-type import lines into the same `import com.evdedor.android.R;`. In RescheduleActivity that gives three identical lines, and in SignUpAgreementClickableSpan two. Repeating an identical single-type import is legal Java and compiles, so it does no harm. I'd still like to collapse the repeats to one line when tidying up. Behaviour does not change: every call site keeps passing the same integer resource ids to `Toast.makeText`, `getString`, `ContextCompat.getColor` and `RadioGroup.check`. One thing I checked is whether any of these ids feed a `switch`. That would matter if `R` fields were non-final, as in library modules. `onCheckedChanged` and `onOptionsItemSelected` both use if/else-if comparisons, so they work either way.

The same pattern has to go everywhere it appears. That includes ReimbursementRequestActivity's failure and incomplete messages, `UserFriendlyException`'s fallback `unknown_error_code`, and the empty-state message in SavedWorkCardRecyclerViewAdapter, which formats `assignments_empty_message` with `find_work_saved`. It also covers SignUpAgreementClickableSpan's terms and privacy titles plus its `secondaryBlueLogin` colour, and LocationDelegate's location-settings error toast. Further files probably carry the same form too, so I'll search the whole project for `R$` in imports and expressions rather than trust the list above. Any file that misses the change would keep the build broken.

There are a few edge cases to consider. Lambdas passed to `dataHandler.onHandleFailure` capture the resource ids, and that needs nothing special. `String.format` in the adapter depends on the placeholder in the string resource, and the resource itself stays the same. The comparisons in the windowed-start validation depend on `getString` returning the same text that the date/time buttons show as placeholders, so those keys must stay exactly the same.

The main check is that the app module compiles with no `R$` references left. Beyond that, a Robolectric-style test on RescheduleActivity should pin down a few things. A windowed schedule should start with `reschedule_during_time_window` checked and the from/to fields visible. Picking `reschedule_specific_time` should show only the specific date/time field. Selecting `global_submit_item` should trigger the fetch, and an incomplete form should show the incomplete-message toast. A small test should also confirm that `UserFriendlyException` with a null HTTP code falls back to the `unknown_error_code` string.